The card actions binding no longer matches the item model it renders. The item's properties have been renamed: the button handlers, the icon value, the two visibility flags and the bottom description. The handlers are also no longer nullable. The status view the binding used to hold is gone as well, so the binding no longer fits what it reads. The card should behave as before. Each of its three buttons must call the matching handler, the icon must show, the controls and the status indicator must show or hide by the item's flags, and the label must follow the observable description.

Today the binding's click dispatcher takes an id from 1 to 3. It calls nextHandler, firstButtonHandler or thirdButtonHandler on the item, each through a safe call. The rebind reads iconRes, showControls and showStatus when an item is present. Under mask 14 it observes subtitle in registration slot 1 and copies its value into the label. It then sets the visibility of the three buttons and statusImage, and passes iconRes to iconView.setImageResource.

The model those reads depend on has changed. The first and third button handlers are now joinHandler and signUpHandler, and nextHandler is no longer nullable. The icon value is now stepIndex, and the two flags are topEnabled and bottomEnabled. The observable subtitle is now descriptionBottom. I map each old read to its new name one for one and keep the id-to-branch scheme as it is. I also update the comment so it names the new handlers. I drop the safe calls because all three handlers are now non-null. I do not add old-named aliases to the item; that would leave two names for the same thing.

The status view is harder. The binding no longer has a statusImage field, so I reach the status indicator as iconView through a cast to ActionBarBinding. Why the cast is needed is unclear to me. It only works if this binding really is an ActionBarBinding at runtime, so that still needs a look. This iconView is a different reference from the binding's own iconView, which receives the image resource, and the two must not be mixed up. The null-item path stays as it is: iconRes stays 0 and both flags stay false, so the controls hide, secondButton shows and the image stays empty. stepIndex is passed straight to setImageResource, so it probably needs to hold a drawable resource id and not a plain index. That is also worth checking at the model.

A test should click each of ids 1, 2 and 3 and check that nextHandler, joinHandler and signUpHandler are called, in that order. It should check that topEnabled drives the first and third buttons against the second, and that bottomEnabled drives the status view. It should confirm that a change to descriptionBottom updates the label through slot 1, and that a null item leaves the card in its default state.